The Inaba game screen no longer fits the rest of the app. It still uses the old support-library annotations, a ButterKnife binding style the project does not use, and the old location of the permission helper. It also relies on its own private helpers for screen width and bitmap scaling, while other games need the same behaviour. Please bring the Inaba activity (and the Inaba view, sky and ocean classes) in line with the rest of the app and use the shared game helpers. The game must look and behave exactly as it does now.

Right now `InabaActivity` imports `android.support.annotation.NonNull` and binds its views with `@BindView` and `ButterKnife.bind(this)`. It takes `PermissionUtils` from the `util` package. It sizes the game from `InabaUtils.getWidth(this)` and scales the title bitmap with `InabaUtils.scaledBitmap(..., mGameView.getScale())`. `InabaView`, `InabaSky` and `InabaOcean` call `InabaUtils.scaledBitmap` for every sprite, cloud and wave frame. The other game, `FishActivity`, is moving to androidx annotations, `@InjectView` with `ButterKnife.inject`, and `net.garvalor.norlalia.utils.PermissionUtils`. Inaba has to follow, or it stops matching the project's dependencies and package layout.

For the helpers, I want one shared place under `net.garvalor.norlalia.games`, not a private copy inside the Inaba package. So I switch the calls to `GameUtils.getScreenWidth` and `GameUtils.scaleBitmap`. I could leave `InabaUtils` as a thin wrapper that forwards to the shared code, but that keeps two names for one operation. Every call site is easy to change directly, so I would rather do that. Whether `InabaUtils` can then be deleted depends on whether anything else still uses it, and that needs a check.

The risk is a change in behaviour. The scale factors have to stay exactly as they are: the view's `mImageScale` for most sprites, `mImageScale+1` for the two end images, `scale + 1` for the ocean frames, and `mGameView.getScale()` for the title. `scaleBitmap` must produce the same output as `scaledBitmap` for those integer factors, with the same dimensions and the same sampling. These are pixel-art images, so any smoothing difference would be visible. `getScreenWidth` has to return the same value `InabaUtils.getWidth` did, because `initResources` derives `mImageScale` from it as `viewWidth / ORIGINAL_WIDTH`. A different width could change the integer scale on some devices. The permission helper in its new package needs the same request and result methods the share flow uses with `REQUEST_CODE_PERMISSION_SHARE`.

Besides the activity, I update the imports and calls in `InabaView`, `InabaSky` and `InabaOcean`. The `@OnClick` handlers stay as they are, and `@InjectView` keeps the same view IDs. A test should check that `scaleBitmap` returns a bitmap whose width and height equal the source times the factor, including the +1 cases. It should also check that `getScreenWidth` agrees with the width the old helper reported. On a device, the title, sprites, clouds and waves should keep their size and crispness, and sharing should still request permission correctly.